The people sheet header does not match the data model and avatar API that the rest of the sheet now uses. The header binder still reads a separate person-details object from the loaded data and calls avatar request and builder members under older names. The fragment and the contact data class use a different set of names. The header should read the person's name, default status, verified badge, account, detail lines and phone numbers from the one contact data object. It should drive the avatar through the same members the fragment uses. This keeps the sheet building and keeps header behaviour unchanged.

Today `PeopleHeaderBinder` takes everything about the person from `language.person`, cast to `PersonDetails`. That covers the display name, `isDefault`, `verified`, `accountId`, `phoneNumbers`, subtitle, job title, department, location and pronouns. The photo fallback goes through `PersonFunctions.PHOTO_URL`. Those values decide a lot: the name shown, whether email, calendar, hangout, call and meet are enabled, whether the button bar shows, and what the detail lines say. The avatar side uses its own names. On the request it sets `badgeResId`, `bytes` and `action` and calls `showDefaultAvatar`, `load` and `updateBadge`. On the builder it sets `activity`, `sizePx`, `fontSizeRes`, `heightRes`, `badgeSizePx` and `badgeResId`, and calls `enableBadge()`.

The rest of the sheet has moved to a different shape. `ContactBuilderFactory` is becoming the single contact record. It is gaining the header fields: `isDefault`, `verified`, `accountId`, `subtitle`, `jobTitle`, `department`, `location`, `pronouns`, and others. Its phone list is `phones`. `PeopleSheetFragment` already builds the avatar with `avatarSize`, `borderColorRes`, `borderWidthRes`, `imageSize` and `elevationRes`. On the request it sets `imageBytes` and `url` and calls `setPlaceholder`. So the binder is the outlier. I'll point it at `language.data` cast to `ContactBuilderFactory` and rename each avatar member to its counterpart. Adding an adapter from the new record back to `PersonDetails` would keep two models alive for the same data, and the fragment already shows which names win.

The mapping has to follow what each value means, not just its position. Theme attribute 2130969243 goes to `borderColorRes` and 2130969244 goes to `borderWidthRes`, the same pairing the fragment uses. The verified badge drawable 2131165739 goes to `elevationRes` on both the request and the builder, and the badge size goes to `imageSize`. `enableBadge()` becomes `imageEnabled = true`. I still need to check that the old call did nothing beyond setting that flag. `load()` becomes `display()`, `updateBadge()` becomes `applyStyle()`, and the click callback moves to `clickListener`. `badgeColor`, `backgroundColor`, `url` and `enableBadgeTint()` keep their names.

On the data side, `phoneNumbers.isEmpty()` becomes `phones.isEmpty()`. The call button logic stays the same: with call mode 2, calling stays enabled without numbers. The photo fallback switches to `MapperFunction.PHOTO_URL`, and I need to confirm it reads the record's `photoUrl`. The display-name branch reads `displayName` from the record, which I should also confirm exists there with the same meaning. The new string fields default to empty and the booleans to false, so the `isEmpty()` checks stay free of nulls. A record that no source fills counts as a non-default, unverified contact with no detail lines.

Other places need attention too. `ActivityUtil.getActions` now receives `language.data`, so its parameter type and anything inside it that casts to the old type have to follow. Whatever fills `language` must put a `ContactBuilderFactory` into `data`, including `isDefault` and `verified`. Otherwise default contacts would suddenly get enabled buttons and verified people would lose their badge. The contact details card path near the end also hands the record to `cp2Presenter`, so that side must accept the new type.

Tests should cover the behaviour the header shows, not the renames. Without an override, the name comes from the record's display name. A default contact gets disabled email, calendar, call, meet and hangout buttons and no button bar. A verified contact gets the badge color and drawable, and a repeat update with the same color does not reload it. The call button is disabled when `phones` is empty and the call mode is not 2. Job title and department are joined when both are set. The avatar falls back to bytes, then URL, then the record's photo, then the placeholder.